The AI flow floating button on the home hall screen works, but the code that wires its layout callback is hard to follow. The callback class and the static method it calls have unclear, meaningless names, so nobody can tell from a stack trace or a search what happens when the float's view is inflated. I want these pieces to have descriptive names that say they handle the AI flow view. The float must behave exactly as it does today.

Today the Runnable in HomeHallFragment$15 builds the float with EasyFloat. It calls setLayout with R.layout.ai_flow_container and passes an instance of _$$Lambda$HomeHallFragment$15$Oexni_DZsBY5r1cYQ0ozfgw9UPg, created with this and flowConfig. The rest of the chain is unchanged: drag disabled, gravity 8388613 (Gravity.END) with offsetY, no animator, CURRENT_ACTIVITY show pattern, RESULT_RIGHT side pattern and an immersive status bar. The re-check of isInMainActivity before show() also stays. When EasyFloat invokes the layout, that object calls the static _lambda$Oexni_DZsBY5r1cYQ0ozfgw9UPg, which forwards to onAiFlowViewInvoked(flowConfig, view), and that ends in bindAiFlowView. The behaviour is fine. The names are the problem, because the hash-like suffixes tell a reader nothing.

I will add a small named class, AiFlowInvokeView, that implements OnInvokeView. It holds the owner and the flowConfig, and its invoke(View) calls a static method renamed to dispatchAiFlowViewInvoked. I am keeping the static bridge instead of having the callback call onAiFlowViewInvoked directly. That keeps the change to a pure rename and leaves the call path the same. Any other reference to the old class or old method name still needs a look, and the old class probably has to go. A test should confirm that inflating the float passes the same flowConfig and view through to onAiFlowViewInvoked. It should also confirm that nothing is shown when the context is no longer the main activity.